After pressing Back to pop a fragment that was shown by a replace, tapping the same navigation item again can do nothing. The helper still believes that fragment is current, because its remembered tag no longer matches the container. Repeated-tap suppression should follow what is actually displayed.

The method in FragmentUtils keeps a static CURRENT_TAG and skips the replace when the requested TAG equals it, so repeated taps do not stack duplicate transactions. That tag is only updated by this helper. When the user presses Back and the back stack pops the replace, the container goes back to the earlier fragment, but CURRENT_TAG still names the popped one. Requesting that fragment again is then wrongly ignored. I could hook the back-stack listener instead, but resyncing at the point of use is simpler and covers every path that changes the container.

Before the check, I run executePendingTransactions so that any queued pop has settled. Then I read findFragmentById(id) and copy its tag into CURRENT_TAG. If the container is empty, CURRENT_TAG becomes null. If the shown fragment has no tag, I leave CURRENT_TAG alone rather than overwrite it with something meaningless. A test should replace with fragment A, then B, pop B, and request B again. B must be shown. A repeated request for the already-shown fragment must still do nothing.